The action ids for copy-as-image, autosize and the three connection-router styles are written out as string literals in many places. They appear in each action, in its retarget counterpart, in the action bar contributor and in the diagram context menu. Those strings must match exactly, or the toolbar and menu entries quietly find no handler and do nothing. A typo or a rename in one place breaks the wiring without any compiler error. I want each of these ids defined once and shared, so the ids cannot drift apart.

Right now the contributor looks up its actions with getAction and a full literal such as "lv.lu.mii.metaclipse.gde4e.action.ACTION_COPY_AS_IMAGE". It does this for the Edit menu insert after Copy, for the router dropdown contributions, and for the autosize toolbar button. The comments already say these ids must equal the ones set in RouterRetargetAction, or getAction finds nothing. RouterAction, RouterRetargetAction, AutosizeAction, AutosizeRetargetAction, CopyAsImageAction, CopyAsImageRetargetAction and DiagramContextMenuProvider each repeat the same literals. The coupling between these classes is real, but it lives only in copied strings.

I'll introduce a single holder of constants, an ActionConstants with ACTION_COPY_AS_IMAGE, ACTION_AUTOSIZE and ACTION_ROUTER_RECTILINEAR, OBLIQUE and TREE. Both sides, setId in the actions and getAction in the contributor and menu provider, will reference it. I'd rather not point the contributor at a static field on one action class, because retarget actions and handlers would then depend on each other. A neutral constants class, like GEFActionConstants, keeps every participant equal. The constant values must stay byte-for-byte the current strings, so any other place that still uses a literal keeps working. Those places could include plugin.xml or key bindings, and that still needs a look. The "lv.lu.mii.metaclipse.gde4e.action.router" dropdown id is a different kind of id, and I'm leaving it as is.

Every literal occurrence in the actions, the retargets, the context menu and the contributor has to switch over at the same time, along with the imports. A useful test checks that each action's getId equals its retarget's getId and the matching constant. It should also check that the contributor resolves a non-null action for each of the five ids.